Template preloading has races when a page asks for a template that is still downloading. A second registration for the same url silently replaces the callback already waiting, so the first caller never gets its result. A callback can also be attached just after the download has delivered its bytes, and then it is never called. On top of that, a failed disk write can leave a partial template file that later looks valid. Every waiting caller should get a definite answer, and cached files should be complete.

Today registerCallbackIfDownloading checks templateToPreload and then puts the callback into templateCallbacks unconditionally. A second register for the same url overwrites the first, and that first caller waits forever. The check and the put are also not atomic with completion. The download path reads the bytes, calls templateCallbacks.get(url)?.onResult, and only afterwards calls resetUrl. A register that lands between those two steps sees the url still marked in flight, gets true, and then resetUrl wipes it without ever invoking it.

My fix is to make registration and the completion handoff mutually exclusive on TTTemplateManager. I mark registerCallbackIfDownloading and resetUrl @Synchronized. In the completion path I take the callback and call resetUrl inside one synchronized block, then invoke onResult outside the lock so user code never runs while holding it. For duplicates I use putIfAbsent and return true only if the slot was empty. The map holds a single callback, and refusing a second one, so that caller starts its own request, is simpler than turning the map into a list. The comment on templateCallbacks needs updating to say this. The failure path through resetUrl still drops the waiting callback without calling it. That behaviour stays the same.

Separately, when the write loop inside the file-saving code throws, I delete the file so a truncated template is not left where isLocalTemplateExist would find it. Tests should check three things. A second register for an in-flight url returns false and the first callback still fires. A register racing completion either receives the bytes or gets false. A write failure leaves no file behind.